When the link to the kernel drops or gets out of step, any call still waiting for a reply hangs forever. A call made after that point hangs as well. Every waiting or later call should instead return promptly with no result. A client that fails to open should not leave its background threads running. Today a lost connection freezes the calling threads of the app.

Right now the reading loop in run() swallows IOException and any other exception and then just ends. Every Function still registered in queries is left with valid false, so its caller stays parked in doWait for good. registerQuery still hands out slots after that, so any new call also waits on a reply that never comes. My fix is to mark the control closed when the loop exits. Under the lock I copy and clear queries, then call onFailure on each non-null entry outside the lock, so a woken caller can't contend with us. registerQuery checks closed, calls onFailure on the spot, and returns cookie 0, which takes no slot. I could have given each wait a timeout instead, but a timeout can't tell a slow reply from a lost one. Failing on the actual cause is more exact.

This needs a few companion pieces. Function needs onFailure and must set valid even when decoding a reply throws. A failed send should also fail the call. Global needs a close() so that a client whose server.open fails can interrupt its events and Global-GC threads before returning null. One thing still needs a look: cookie 0 going out over the wire after closing, which the send path probably tolerates. A test should pin down that queries pending at disconnect, and ones registered afterwards, return null without blocking.